When a snackbar is requested, the host composable renders it, but nothing ever triggers the message to appear or later resets the visibility flag. The snackbar should actually show, dismiss on its own, and show again whenever a different snackbar type is requested.

Right now `SnackbarHostContent` keeps a remembered `SnackbarHostState` and, when `showSnackbar.value` is true, composes `SnackbarComposable` with that host state and the current type. The suspend function `SnackbarShownEffect` takes the host state, the type state and the show flag, and probably shows the snackbar and clears the flag afterwards. But nothing calls it, so the host state never receives a message and the flag probably never goes back to false.

A suspend function can't be called straight from a composable, so I'll launch it in a `LaunchedEffect` inside the `showSnackbar` branch. Keying it on `snackbarToShow.value` restarts it when the type changes while a snackbar is up. Leaving the branch cancels it. A coroutine scope kept with `rememberCoroutineScope` would also work, but it would need manual handling of composition changes. A test should check that setting the flag shows the snackbar and that the flag resets once it is dismissed.